The sign-in screen is fragile. Several layouts and view IDs are written as raw numbers rather than resource references, so any change to the app's resources can silently point the adapters and the sign-in button at the wrong thing. The day titles and the selected tab ask for colours using theme style IDs, which are not colours. The day grid is also fed the wrong data list. The screen should use proper resource references throughout, and day names and the selected tab should use real colours. The week grid should show each configured sign-in day.

Right now SignInActivity builds its adapters with raw integer layout IDs. DayAdapter gets 2131493155, PrizeAdapter gets 2131493156, and ProductAdapter gets 2131493105 for both productAdapter and exchangeAdapter. The sign-in button is wired the same way: 2131296676 appears in the @OnClick list and again as a switch case in onViewClicked. Those numbers only stay valid while the generated R values happen not to move. Once anything in the resources shifts, inflation picks up a different layout or the click lands in no branch. There is nothing to flag the mismatch.

The colour calls are worse. The day-title reset loop and the per-tick unlighting of the previous card in the light animation call getResources().getColor(R.style.AppTheme). The three tab branches for cl_sx, cl_sx2 and cl_sx3 call getColor(R.style.AppBaseTheme). A style ID is not a colour resource, so getColor either throws or returns nonsense. Either way the titles and the selected tab do not get the intended colour. I want dedicated colour resources here, c_sign_title for the unlit day titles and c_sign_tab for the selected tab background. The unselected tabs keep R.color.c_order as before.

For the layouts I'll name them R.layout.item_sign_day, item_sign_prize and item_sign_product. The two product adapters keep sharing item_sign_product and still differ only by mode 1 or 2. The new adapters bind views by ID, for example tv_day_beans and tv_day in DayAdapter, and tv_product_name and tv_exchange in ProductAdapter. Those layouts have to actually contain those IDs, and that still needs checking on the layout side. I could have kept the numbers and added comments tying them together, but that keeps the same failure mode. Symbolic references are checked at compile time, so I'm switching every one of them.

The sign-in button needs the same ID in three places: the @OnClick array, the case label, and SignInActivity_ViewBinding's findRequiredView call. The binding comment says those must match. I'll change all three to R.id.cl_sign_in together, which means cl_sign_in has to exist in the activity layout. While I'm at it, the neighbouring screens have the same habit. SignInListActivity's @BindView, @OnClick, setContentView and adapter layouts, and YqhyActivity's save button, should all move to R references too. Otherwise the problem just relocates.

The data bug is separate. DayAdapter is typed on SignInDateBean.SignConfig. Its convert reads getIsTodaySign, getBeans and getSignDay, and it highlights signed days in orange with white text. Yet loadData calls dayAdapter.setNewData(value.getData().getDays()). That list is not the sign config, so the week grid cannot render what the adapter expects. The fix is to feed it getSignConfig(). I also need to confirm SignInDateBean exposes that getter and the nested SignConfig type. prizeAdapter.setNewData(getAllPrizes()) and the isSign == 1 handling stay as they are.

For edge cases, the day cards are indexed modulo 8 in the animation, wrapping from index 7 to 0. The reset loop runs over dayCards.size(), so both paths must now use the same colour resource. That way a title that was lit goes back to the same colour as the initial reset. A test should check several things. The sign-in click reaches the cl_sign_in branch and shows the toast when signInDate is null. Resetting and advancing the day lights does not throw and sets the c_sign_title colour. Tapping each tab gives exactly one tab the c_sign_tab background and the others c_order. After a successful load, dayAdapter holds the SignConfig list, with signed days drawn in the signed style.